The news list paging test waits for "any dialog" after cutting the network, but the first page's loading progress dialog also counts as an AlertDialog. The wait can therefore finish early on the wrong dialog. It should wait specifically for the load-failure prompt, so the test checks the intended behaviour.

In NewsListTest, I switch off the network with network(-1) and scroll to the last row. The test then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so the progress dialog shown while the first page loads also satisfies that condition. The wait can return before the error prompt for the missing next page appears. The test then restores Wi-Fi and scrolls back too early, and it no longer checks that the same page is requested again.

I could clear the latest dialog before scrolling, but that relies on the progress dialog having already been recorded. It is simpler to tighten the predicate: the latest dialog must be non-null and must not be an instance of ProgressDialog. This needs an import of android.app.ProgressDialog. AppServicesTest waits for the update offer after loginHome(), where the login progress dialog can be picked up the same way, so it gets the same filter.